When the soft keyboard hides on the pro detail screen, the scroll view does not reliably follow the content again. The handler only records the current scroll offset, so the screen can be left at a stale position instead of tracking content that grows or changes after the keyboard closes. Once the keyboard is gone, the scroll behaviour should re-decide whether to follow content. The chat input menu should still close.

Today the keyboard-height callback in onViewCreated takes the bound CyroTorProDetailView and calls scrollController.setPosition with binding.scrollView.scrollY. It then calls chatInputView.hideMenu(). Saving the offset freezes a snapshot, but that is not what the screen needs once the keyboard is gone. The layout has just changed size, and the question is whether the scroll controller should keep following the content. So I want the controller to re-evaluate its layout listener, using updateLayoutListener, instead of storing a position. Writing scrollY back would also risk pinning a position taken mid-resize.

The null checks stay as they are: no detail view means nothing happens, and no activity means heights pass through unmapped. The comment above the call has to describe the new behaviour. While I'm in this file, I'll also fix the height-gate comment in the teardown path. It says a callback is cleared, but what actually gets reset are the ready and pendingReady flags. A test should pin down two things. Hiding the keyboard re-runs the controller's follow decision, so content appended afterwards stays in view. And the chat input menu still closes.